The BPMN1Element mapping in BPMNElementsUtil hardcodes numeric type ids (80, 10, 60, 100) for tasks, start events, end events and sub-processes. These numbers say nothing about their meaning and can quietly drift from the ids the model defines for those BPMN types. The mapping should get its ids from the model's own type definitions, so the two always agree.

Today each BPMN1Element constant pairs a model class with a bare integer. TASK gets 80, START gets 10, END gets 60 and SUB_PROCESS gets 100. GATEWAY, DOCUMENT and ANNOTATION get 0. The model package already has ProcessStateBpmnType in org.eclipse.bpmn2.documentacional, and it probably defines the same ids as named literals with getId(). Keeping a second copy of the numbers here is fragile, and a reader can't tell that 80 means a normal task. I'll point the four non-zero constants at ProcessStateBpmnType.TASK_NORMAL, START_EVENT_NORMAL, END_EVENT_NORMAL and SUBPROCESS_NORMAL through getId(), and add the import.

I'm keeping 0 for gateway, document and annotation. It seems to mean "no specific type", and I shouldn't guess a literal for those. getId() is called inside the enum constructor arguments. That only works if it's usable during class initialisation and returns an int compatible with the existing field, so I need to check that. I also need to check that the *_NORMAL literals really carry the old values 80, 10, 60 and 100. A small test should assert that each BPMN1Element still reports exactly those ids.